The folder action type is declared internal, so code outside its module, such as the collect-folder dialog, cannot reference it. Its case names Create, Move and Join are also too generic when they are used from another module. The type should become public, and its cases should get names that clearly mark them as folder operations.

Right now FolderAction is an internal sealed class. Its cases are Reset, Create(name, isPublic), Move(model, form, target) and Join(model, folder). The collect-folder dialog needs to use these actions, and it still imports something called ModelFolderIntent. The plan is for that dialog to import FolderAction under the alias ModelFolderIntent, which works only if the class is public. Making the class public also makes its case names part of the surface other code sees. Bare names like Create or Move are ambiguous next to other intents, so I'm renaming them to CreateFolder, MoveFolder and JoinFolder. Reset stays as it is, and so do all the property names and types. I'm not copying the class into the other module, because that would give two sealed hierarchies that could drift apart.

Because of the renames, every `when` branch and every construction site that uses Create, Move or Join needs updating. That probably includes the view model that handles these actions, and it still needs a check. The sealed `when` should stay exhaustive. The compiler enforces this, but a test should check that each renamed action still reaches its handler with the same data.